The media query class no longer builds against the rest of the media code, and its callers cannot use what it offers. The media scanner needs the query's image and video loaders to get their projections, but it asks for names that do not exist, and the loaders are private anyway. Inside the class, media items and the video record mapper are read through member names that no longer match those types. `queryItemsSafely` also returns an untyped `Any` where callers want a list of media items. I want the class to compile again and to give callers typed results and the two loaders.

Right now `MediaQuery` keeps `mediaItemLoader` and `videoQueryLoader` private. The scanner reaches for `imageLoader` and `videoLoader`, which are not members at all. It only needs the loaders to read their projections, so the simplest fix is to make the two existing loaders public and point the scanner at them. I don't want to add forwarding wrappers or new names for them. On the scanner side, the image loader's projection is read as a property, but the video loader's comes through `getProjection()`. That probably reflects how each loader class declares it, and I still need to look at both.

Inside the class, two filters skip or keep an item based on `mediaItem.mediaSize`. `MediaItem` now exposes `size`, so both checks read that. The conditions stay the same: skip when the item is both content and local or its size is `<= 0`, and keep it when it is content or local with size `> 0`. `videoRecordMapper.contentUri` becomes a call to `getContentUri()`, matching how the mapper declares it. Other files are moving `MediaStoreHelper` the opposite way, from calls to property access, so I have to check each type separately. `queryItemsSafely` already builds a `mutableListOf<MediaItem>()`, so declaring `MutableList<MediaItem>` as the return type costs nothing and spares callers a cast.

The companion's private lazy `instance` probably produces a JVM getter that clashes with the companion's `getInstance()` accessor, which the scanner calls. Giving that getter a different JVM name with `@get:JvmName` resolves the clash without renaming anything Kotlin callers use. A test should pin down three things. `getInstance()` returns the same object each time. Both loaders are reachable and give non-empty projections. `queryItemsSafely` returns only items that are content or local and whose size is greater than zero.